In the vertical splice tool, deleting a photo while text stickers sit on the collage is a destructive step: the text was placed against the old layout and would land in the wrong spot once a photo is gone. The wanted behaviour is that the delete asks for confirmation first, leaves both photos in place until the user agrees, then removes the photo and clears the text. The saved image should contain only the remaining photo. This needs a regression test so the confirmation and cleanup cannot quietly break.

The splice tests already cover adding text and checking where it lands in the saved bitmap, but nothing covers what happens when a photo is deleted while text exists. Tapping a photo's `iv_pic` opens a popup through `PopupManager` with a "删除" entry. The dialog, the deferred removal from `spliceModel`, and the clearing of `stickerLayer` probably already exist in the activity. Since only this test file changes, my job is to pin that behaviour down, and I should check the activity to be sure it works the way the test expects.

I'll open the vertical tool with a 200×100 red photo and a 100×100 blue one, then tap the "文字" button's parent to add text and settle. Before going on I'll assert `hasStickers()` so the precondition is real. Then I delete the first photo. `ShadowDialog.getLatestDialog()` gives me the confirmation, which needs `android.app.Dialog` and the shadow imports. While it is showing, I'll assert that the data list still holds 2 items, which proves nothing was removed before the user agreed. Clicking `R.id.rightButton` should confirm, and I need to verify against the dialog layout that this is the confirm button and not the cancel button.

After confirming, the sticker layer must be empty. I'll also render through `next` and check that the output is 1024 tall and blue at the centre. That shows the red photo is really gone from the export and not just hidden. It relies on the single square photo being scaled to the output width, which I should confirm is how the tool lays out a lone image.